The PDF-loaded callback for the share-invoice route sets up the viewer by assigning short, unnamed configurator fields (e, c, f, b, g, h, d). It also implements a callback interface of its own, separate from the one the other invoice PDF callbacks use. It should use one common "PDF ready" interface and configure the viewer through its named builder methods, so the code is readable and consistent.

Right now PdfLoadCallback implements PdfLoadComplete from app.pdf and overrides onLoaded(). Once the name is resolved, it gets a PDFView.Configurator from fromUri and sets raw fields: e = 5, c/b/d = activity, f = true, g = a DefaultScrollHandle, h = 10. Then it calls load(). Nobody can tell from these letters which field means default page, spacing or which listener slot. Also, the sibling callbacks in the project (PdfLoadCallback2, the sales-return ones, PdfSourceCallback) use differing interfaces and method names (onReady, onSuccess, onSourceReady). I'm moving all of them onto pdf.OnPdfReady with onPdfReady(), so this class has to follow, or it stops compiling against the new shared callback.

I'll map each field to the named Configurator method it stands for: defaultPage(5), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle(new DefaultScrollHandle(activity)), spacing(10), onPageError. Then I'll keep the explicit load() at the end. I'm keeping the step-by-step calls on the local rather than chaining, because that matches the existing layout. Chaining would work equally. The activity still has to implement the page-change, load-complete and page-error listeners. The display-name logic stays as it is. Whoever triggers this callback must now call onPdfReady(), which still needs a look. A test should check that the viewer opens on page 5 with spacing 10, annotations on, the activity as listener, and that onPdfReady() triggers the load.